In the fragment's day-stepping helper, the integer parameter that gives the direction (-1 or 1) is called `tag`, even though the method also reads the view's `tag` property. The two are easy to confuse. It should be renamed to say what it is, a day offset, with no change in behavior.

`lastOrNextDay` takes a `TextView` and an `Int` named `tag`. It casts `tagView.tag` to a `Pair` of second bounds and shifts both by `24 * 60 * 60 * tag`. Inside the same expression, "tag" therefore means both the view's stored pair and the step count. A reader can easily mistake one for the other. The KDoc repeats the problem by saying "tag is -1 or 1" in one sentence and "when the tag is missing" in the next, about a different thing. I'll rename the parameter to `offset`, since it is a signed count of whole days. I'll also update the first KDoc sentence, while "the tag is missing" keeps referring to the view tag.

This is purely a rename. The arithmetic, the earliestSelectableSeconds and today-start bounds, and the Boolean return stay the same. Callers probably pass the value positionally, so they shouldn't need changes, but I'll check for named-argument calls using `tag =`. No new test is needed. An existing test for stepping the day forward and back should still pass.